The doc comments in the Compose bridge layer say the adapters serve "compiled code" or "the compiled UI code". That misleads readers. The callers are the project's own Java UI sources, and a newcomer reading these comments might look for a build artifact that does not exist. The wording should describe the real caller: the Java UI code, or simply the Java code for the generic Kotlin helpers. The same wording is used across the bridge and helper files, and it should be consistent everywhere. Runtime behaviour must not change at all.

This file holds the Kotlin side of the bridge between Java UI code and the Compose library. `Wrapped` and `ModifierBox` hand library values back as plain objects. `Color` offers the packed long and the `Black` constant. `Ui` runs content on the real composer through `show` and the two `lambda` overloads, and it also carries `remember` for ComposableLambdas. `RowScope` and `BoxScope` are thin holders. Each of these except `ModifierBox` has a KDoc that speaks of "the compiled code" or "compiled-code lambda" as the caller.

That phrase is the problem. Everything here is called from Java sources in the project, and describing them as compiled code suggests the adapters exist to serve some opaque binary. A reader then reads the odd shapes as constraints from outside. Examples are the `(scope, Composer, changed)` lambda kind, `RowScope` actually carrying Scaffold padding, and `BoxScope` used for a column's scope. Those shapes are really just how the Java UI code is written. Saying "the Java UI code" makes the comments accurate and tells a maintainer where to look when a signature needs to change.

I am keeping this to wording. I could also rename types such as `RowScope` or `BoxScope` so their names match what they hold. That would touch every Java call site and change the API the UI code compiles against, which is far more than a documentation fix. The comments already explain the mismatch, so I keep those explanations and only change who is named as the caller. In the `lambda` overloads, "compiled-code lambda" becomes "Java UI lambda". Elsewhere it becomes "the Java UI code". I leave the rest of each sentence alone so the technical detail survives: the `new Color(long)` and `withAlpha` forms, and the note about handing the wrapper through.

The same wording needs to change beyond this file. The Java `Composer` wrapper's class comment changes too. So do the small helper classes, `ArrayOps`, `ListFactory`, `CollectionOps` and `ModifierHelper`, plus the `scopeOf` function; for these generic Kotlin helpers "the Java code" reads better. The theme file's `LocalAppTheme` and `Content` comments simply drop the qualifier. In `CollectionOps` I also drop the parenthetical aside about how the helpers came about and keep only "plus / toSet", because that is what the methods are. Other files in the project probably still use the old phrase and need a search.

No behaviour changes, so no test has anything new to assert. What matters is that everything still compiles, since a stray edit inside a KDoc could break a comment delimiter. A text search for "compiled code" and "compiled-code" across the sources should come back empty once I am done.